Opening the Facebook album list should show each album as a tappable cell. The row cell in the album grid is now meant to be a RelativeLayout, but the adapter still treats it as a LinearLayout. Rows must inflate and respond to taps without crashing.

The adapter's view holder setup looks up R.id.llGridCell and casts it to LinearLayout. The field in the holder is declared as LinearLayout too. The cell in the row layout is probably now a RelativeLayout, so that cast would throw a ClassCastException as soon as a row is created. The album list would then fail before any album appears. I will change both the cast and the holder field to RelativeLayout and add the import. I keep the llGridCell name, even though the "ll" prefix no longer fits, so the ID and other references stay the same. The parent cell llGridParentCell stays a LinearLayout. The shared click listener still attaches to the cell, and setOnClickListener works on any View.

I considered casting to plain View or ViewGroup. That would hide the next mismatch, so I prefer to match the real type. I still need to check the row layout XML to confirm the ID's element type, and look for any other code that casts llGridCell. A test should inflate a row through the adapter, confirm no exception, and check that tapping the cell reaches the listener with the right tag.